The appointment confirmation screen first shows the logged-in user's real name as the patient, even when a different family member is already selected. It should show the currently selected family member from the start. The doctor avatar loading there also uses unclear method names and should read clearly, matching the other appointment screens.

Right now the bind step sets familyNameView to UserStore.getLoginUser().realname. Only onFamilyChanged later replaces it with a member's name. So if the activity opens with a family member other than the account holder already chosen, the confirmation shows the wrong patient until the user switches members. The screen already has a `family` object that is probably provided through BaseChangeFamilyActivity, and `family.name` is the right starting value. I still need to check that `family` is always set before this code runs. Otherwise a null member would crash where the login user lookup did not. A test should confirm that the initial name equals the selected member's name, and that onFamilyChanged still overwrites it.

The Glide chain calls RequestOptions methods named h, a and b, and passes com.bumptech.glide.load.b.h.b. It is unclear what each call does. I am rewriting it as circleCrop, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, with appoint_avatar_doc as both the placeholder and the error image. This matches what SelectDocActivity, SelectNumberActivity and SearchActivity now use. The doctor avatar should look the same on every screen.